The stack trace formatter in ActionLambda has to read frames through the updated StackFrame properties, which now expose the function name, file, relative pc and offset. Each line must keep the "#NN pc … library (symbol+offset) …" format, so crash reports stay readable and consistent.

Today the formatter casts each frame to StackFrame and reads buildId, symbol, library, pc and symbolOffset. It formats the index and pc as "#%02d pc %016x  %s". For the library part it passes the library through ag.k.P0 with '/', or writes "?" when there is none. It appends " (symbol+offset)" only for a non-empty symbol and leaves out the build id when that is null or empty. StackFrame is changing elsewhere so that it exposes function, file, relPc and offset instead, and the old accessors here will no longer compile.

I'll keep the local names symbol and library so the formatting logic stays the same, and point them at frame.function and frame.file. The hex field reads frame.relPc and the offset reads frame.offset. The null and empty checks stay exactly as they are. Other callers of the old StackFrame properties probably need the same update. A test should pin down the full line for a frame with a file and a function, and also for one with no file ("?") and an empty function (no parenthesised part).